In the left list fragment, the code that messages `leftHandler` still uses the raw numbers 1 and 2 for the message type. It needs a comment to say which event 1 means, and nothing ties either number to its event. The senders should use the handler's named event codes, so the two stay in step.

Right now, once the user is fetched and stored in `myAppData`, the fragment posts a Message with `what = 1`, and a comment notes that 1 is EVENT_INT in `leftHandler`. Likewise, when the saved avatar update time equals `myAvatarTime`, it posts `what = 2` so the avatar is loaded from local storage. Those numbers only work while they match whatever `leftHandler` switches on. If the handler's codes ever change, these sends fail without any warning. I'll use the named constants, `EVENT_INT` and `EVENT_SETIMG`, and drop the comment, since the name now says what it did.

I can't tell from these lines whether those constants already exist as fields this class can see. If they don't, I need to declare them, probably with the values 1 and 2, and have `leftHandler` switch on the same names. The other `Message` built in the avatar-changed branch, and any other sends in the file, still need a look for raw numbers. Behaviour shouldn't change. A check worth having is that each send still arrives at the same handler branch as before.